If the node-creation dialog is dismissed without a choice (tap outside, back press), whoever is waiting for the user's pick never gets an answer and stays suspended. Dismissal should end the wait with an "undecided" result, so callers can move on cleanly.

Right now the dismiss listener on NodeCreateDialog only calls cancel(). The click handlers, such as the one on cv_create_bonfire_node, resume the pending continuation before calling dismiss(). But a dismissal from outside-touch or back press, which setCancelable(true) and setCanceledOnTouchOutside(true) allow, never touches pendingContinuation. So the coroutine awaiting the choice hangs forever and probably leaks whatever it captured. NodeKind.UNDECIDED already exists as a value, so I resume with that in the dismiss listener, then clear pendingContinuation and keep the cancel() call.

Ordering matters. Because the click handlers resume first and then dismiss, the listener must not resume a second time, since resuming a continuation twice throws. I guard with a null-safe call and null the field right after. I should check that the click handlers also clear pendingContinuation after resuming; otherwise the listener would resume it again. Tests should check that an outside dismiss yields UNDECIDED, and that a card click yields its kind exactly once without an exception.